Several things break in the contact and messenger screens. If the system's permission dialog for contacts is interrupted and returns no results, the app crashes instead of treating the request as refused. Opening the add-messenger popup without contacts access also crashes, because the popup reads the device contacts anyway; it should simply offer no suggestions and accept a typed name. Closing the screen while contact suggestions are still loading leaves their background worker stuck for good. I want all three fixed, and the tests should catch each of them, with a fake contacts provider that behaves like the real one.

Today the test's `DeviceContacts` provider answers every query, whoever asks. On a phone, the contacts provider refuses a caller that lacks READ_CONTACTS. So no test could notice that the add-messenger popup, through `MessengerContactListAcquirer`, queries `ContactsContract.Data` without checking the permission first. I want the fake to check `checkCallingOrSelfPermission` for READ_CONTACTS and throw a SecurityException when it is not granted, as the real provider does. Any test that reads device contacts must then grant the permission. `deviceContactsGroupedByName` in the rules test needs a `grantPermissions` call for that reason. The acquirer itself should skip the query when the permission is missing on API 23 and above and return an empty list, rather than catch the exception.

For the missing-access path I am adding a job 6 test. It starts without READ_CONTACTS, adds "Zed" through `viewModel.requestContactAdd` with no accounts, and opens the add-messenger popup from the card's last messenger row. It then picks spinner position 3, which this test treats as WhatsApp. It checks that the suggestion section is GONE and the name section is VISIBLE, types "Zed W", presses OK, and expects the account `com.whatsapp:Zed W` to be stored. I wait on the name section's visibility instead of asserting it at once, because the height animators in `AddMessengerFragment` are built but never started. They need starting in the same pass.

The interrupted permission request crashes because `onRequestPermissionsResult` reads `grantResults[0]`, and an interrupted request delivers an empty array. Both branches call `readContactsPermissionListener` anyway, so the fix is only to read the result with `firstOrNull()` and treat a missing result as refused. In job 3, `granted` becomes a nullable value looping over null, false and true. For null, the result intent carries empty name and result arrays. The popup should still open with no device contacts, the same as for a refusal.

The stuck worker is the hardest case. The suggestion thread posts a batch with `runOnUiThread` and then waits on `semaphore`. If the fragment has been torn down by the time the batch runs, `currentSuggestionRequestId` is negative. The runnable then sets `doFinish` and returns without releasing the permit, so the worker waits forever. It also calls `requireActivity()` after a check that a detach can overtake, which can throw. I will release the semaphore on that early return, read `activity` once and return if it is null, and mark `currentSuggestionRequestId` `@Volatile` so the worker sees the reset from the main thread.

To test this I need control over the activity's lifecycle. I will keep the `ActivityController` from `start` in a `screen` field instead of calling `get()` straight away. At the end of `job6Messengers` I reopen the popup and pick spinner position 1 so a suggestion load starts. I find the worker as the single thread whose stack has a frame from `AddMessengerFragment`, and poll until its state is WAITING, with a 10-second limit that fails the test. Then I pause, stop and destroy the screen, and idle until the thread is no longer alive. Waiting for WAITING matters: it means the batch is already posted and the worker is blocked on the permit, which is the exact interleaving that hangs today.

Other fixes go in alongside these. `MessengerAccountView` should start observing its account in `onAttachedToWindow`, to match the removal in `onDetachedFromWindow`. `SettingsFragment` should close its Room instance in `onDestroyView`. The background Room instance in `MainActivity` should be closed after its one read. Leaving databases open would probably disturb tests that open the database again to check stored accounts.